When a new micro station uses a meter that already belongs to another plant, the user confirms the bind, but the relaunched screen's next submit does not move the meter off the old plant. The relaunch also drops the caller's pending result. Both should work.

Today the submit path calls `updatePlant` when `stationId` is set and `createPlant` otherwise. On error 41934 the confirm dialog sets `newPlantPending`, saves it through `SharePrefUtil` under `flagKey`, starts a fresh `NewPowerStationMicroActivity` with a plain intent, and finishes. The new screen probably reads the flag back from prefs, though I should check that. Either way, the submit path never looks at the flag, so it repeats the same `createPlant` call and the old plant keeps the meter. I will branch on `newPlantPending` and call `createPlantV1`, which I expect to be the call that moves the SNs to the new station. I need to confirm it exists on the view model. The edit case with a `stationId` stays as it is.

The relaunch uses plain `startActivity` and then `finish()`, so a caller that started this screen for a result never receives one. I will add `FLAG_ACTIVITY_FORWARD_RESULT` so the result request passes to the new screen. This fits because the relaunch is a plain `startActivity` with no request code of its own. The same relaunch-and-finish exists in `NewChargerActivity` and in both branches of `NewPowerStationActivity` (one of which opens `NewPowerStationMicroActivity`), so those need the flag too.

A test should do the full flow: fill the form, trigger the bind dialog, confirm, fill the form again and submit. It should then check that there are two plants and that the old plant's device has an empty `wifiMeterSN`.